In the spinner setup of ZhaoGRActivity, the adapters for province, city, job nature, education, experience and salary are held in locals named adapter2 through adapter7, and the province loop uses arr3 and i1. These numbers say nothing about which spinner each adapter feeds, and they are not even in order, since the salary adapter is adapter2 but comes last. This makes the block hard to read and easy to wire wrongly when a spinner is added or reordered. I want each local to be named after the spinner it serves. Behaviour must not change.

The method fills a run of spinners one after another. It first sets leibie_spinner's adapter. Then it builds an adapter from the sheng string array for sheng_s. After that it builds adapters from lists that the Util.analyse* helpers fill from config, for shi_s, xingzhi_s, xueli_s, jingyan_s and xinzi_s. Each adapter is a throwaway local named adapterN, where N runs 3, 4, 5, 6, 7 and then 2. The province array is arr3 and its loop index is i1, probably named that way to avoid a clash with an earlier adapter or index in the method. Nothing is wrong with what the code does. The problem is that to match an adapter to its spinner you have to read down to the setAdapter call, and the out-of-order adapter2 suggests blocks were copied around at some point.

I plan to rename each local after the spinner or data it serves: shengAdapter, shiAdapter, xingzhiAdapter, xueliAdapter, jingyanAdapter and xinziAdapter. I will rename the province array to shengs and its index to i. These names use the same pinyin words the fields already use (sheng_s, datas_xueli and so on), so they fit the file. An alternative would be to pull out a helper that builds an adapter from a list and sets it on a spinner. That would remove the repetition, but it changes the structure, and the province branch fills its adapter differently, through add() calls rather than the constructor. I keep this a pure rename so it is trivial to review.

The edge case is scoping. Renaming i1 to i is only legal if no variable called i is already in scope at that point. The loop variable ends with the for statement, but an enclosing local i declared earlier in the method would cause a compile error. I still need to check the part of the method above this block. The same check applies to the new adapter names and to shengs: none may already be declared in this method or shadow a field that later code in the method uses. The adapter named adapter, used for leibie_spinner, stays as it is, so nothing collides with it. Every other line keeps the same construction order, the same layout R.layout.simple_spinner_item, and the same data lists.

All of these are method locals, so no other file or method refers to them. The only references are the declarations, the loop header and add() calls in the province loop, and the matching setAdapter call in each block. Each of those must be updated together, or the code will not compile. A stale reference would show up as a compile failure, never as a quiet runtime change.

There is no behaviour to pin down beyond "unchanged", and a clean compile covers most of it. If a test is wanted, an instrumentation check could open the activity and confirm two things. First, sheng_s has as many items as the sheng array, in the same order. Second, shi_s, xingzhi_s, xueli_s, jingyan_s and xinzi_s each have as many items as their datas_*2 list. That guards against an adapter being attached to the wrong spinner during the rename.